On the booking history screen, when the user/corporate filter is shown, tapping "Corporate" does nothing: the list is not reloaded, and requests never follow the selected tab anyway. Switching tabs also keeps the old paging state, so once one tab has reached its last page, the other tab will not page at all. A failed page load leaves paging stuck or skips a page. Switching tabs should show a fresh first page of the chosen history and paging should work for it. After an error, scrolling should retry the same page.

Today the fragment sets up two radios, userHistoryRadio and corporateHistoryRadio, inside filterGroup. It attaches a change listener after the initial setChecked calls so that the default selection does not trigger a load. Only the user radio gets a listener. That listener updates userSelected and corporateSelected, clears the adapter, swaps the button styling and calls bookinghistory(). Checking the corporate radio changes nothing besides the radio group's own state. There is no restyling, no clearing and no reload. The comment above the listener says outright that only the user radio has one.

Even the user listener is incomplete. It never resets page or lastPage. The doc on loadFirstPage admits that nothing resets lastPage or loading, so once a short page sets lastPage, paging stops for the whole fragment, including after a tab switch. The two request paths also work out isCorporateTab and isUserTab inside their try blocks from other state, and they never read the selected radio. So a correct listener alone would still send the wrong kind of request.

My plan has three parts. First, I add a matching listener on corporateHistoryRadio that mirrors the user one with the roles swapped: set corporateSelected, clear userSelected, clear the adapter, restyle both buttons and call bookinghistory(). Second, both listeners set page back to 1 and lastPage to false before reloading, so each tab starts clean. Third, in both the first-load path and the ActionID 3 path, after the existing try block, I let the radio flags override isCorporateTab and isUserTab, but only when filterGroup is VISIBLE. When the filter is hidden, the existing logic stays in charge, and I don't want to disturb the single-mode cases. The override has to come before the final copies that feed the Runnable, or those copies would capture the stale values. I considered deriving the flags inside the try blocks instead. But those blocks swallow exceptions, and a separate check afterwards is easier to reason about.

For errors, the next-page request probably bumps page and sets loading before it fires. Neither onError nor the non-success response branch undoes that. So page gets skipped on a retry, or loading stays true and scrolling never asks again. I'll decrement page and clear loading in both failure branches. I need to check that the increment really happens before the request in every caller. Otherwise the decrement would push page below where it should be, and on the first page it could go to zero.

There are edge cases. The listeners still fire only on actual check changes, so the default selection still does not reload, which matches the existing comment. I'll update that comment and the loadFirstPage doc to reflect that a tab switch now resets lastPage. A tab switch does not touch loading. If a request is still in flight when the user switches, its response could append to the freshly cleared list. That deserves a look, though I'm leaving it as is here. adapter is used from the corporate listener too, which is fine for the same reason given for the user one: it only runs on a tap after onCreateView has finished.

A test should check the following. Tapping corporate clears the list and issues a request flagged as corporate, and tapping back issues a user request. After one tab hits a short page, the other tab can still page. With the filter hidden, the flags come only from the existing logic. After a simulated error or non-success response, the next scroll requests the same page number rather than skipping one.